In ClockSource, the static initializer gets the element class for the SYNC_PORT enum type through a cached static field and a zero-length-array trick instead of simply naming the class. This roundabout code is hard to read and adds a pointless mutable static. The type should be created from ClockSource directly, and nothing else about it should change.

Right now the static block reads a private static elementClass cache. On the first and only run that cache is null, so the else branch fills it with new ClockSource[0].getClass().getComponentType(), which is just ClockSource.class. That value then goes to the EnumType constructor for SYNC_PORT. The cache is never read again anywhere in the file as far as I can tell. I should grep the project for other uses of elementClass to be sure, but since it is private, outside code cannot reach it. So the branch, the local variables and the field add nothing.

I'll drop the field and pass ClockSource.class straight into new EnumType("SyncPort", ...), keeping the ClockSourceFactory argument. The construction stays after all the constant definitions, because the existing comment says the type must be built once the full value set exists, and that ordering is what matters. A test should check that SYNC_PORT's element class equals ClockSource.class and that every defined value, including SYNC_ETHERNET, resolves through it.